Enqueued calls whose response is a BaseResponse are handled by several lettered callback classes (ApiCallbackA, B, D, E, F, G). They look like copies of the same forwarding logic. That duplication makes the call sites confusing and the classes easy to let drift apart. We want one shared callback type used everywhere.

In this file, enqueueAction and changeDepartment both attach ApiCallbackA to a Call<BaseResponse>. enqueueAction wraps the ActionView in a ForwardingApiCallback, and changeDepartment passes a SuccessCallback directly. Other activities use the B, D, F and G variants in the same way. ApiCallbackE is a final Callback<BaseResponse> that holds a SuccessCallback, and that is probably the shape all of them share. So I'll rename ApiCallbackE to ApiCallback and point every call site at it. I won't add yet another class. Before deleting the other variants, I still need to compare their onResponse and onFailure bodies with E's. Any difference in error handling would be a behavior change, not a rename.

Here, only the import and the two constructor calls change. The track and ApiCalls.trackCall logic stays as it is. The other activities need the same substitution, and any remaining references to the lettered classes have to go, or the build breaks. A test should check that success and failure responses still reach the SuccessCallback or ActionView as before.